The upload result listener and several other upload, tracking and panel classes refer to the analytics task constants through the name `SensorsLogConst$Tasks`, in both their imports and their `reportTask` calls. That `$`-joined form is not how Java source names a nested class, so these files are fragile to build and confusing to read. Every reference should use the ordinary nested-class form, `SensorsLogConst.Tasks`, and likewise for the `ClickElement` and `ClickAction` groups. The upload start, end, fail, success and cancel events, and the other task reports, must keep sending the same task names as today.

When an upload fails or succeeds, `UploadResultListener` builds an `EventBuilder` for the image or video upload. It sets the task action to "upload_end", sets the result to "FAIL" or "SUCCESS" and the status, then calls `ManagerUtils.reportTask(SensorsLogConst$Tasks.UPLOAD, ...)`. The import is `com.brarofen.eyepetizer.log.SensorsLogConst$Tasks`. In Java source a nested class is named `Outer.Inner`. The `$` form is the binary name, so whether it resolves depends on the compiler, and it reads as a separate top-level class. That is the need: the code should name the constant group the way the language expects.

My fix is to import `com.brarofen.eyepetizer.log.SensorsLogConst` and write `SensorsLogConst.Tasks.UPLOAD` at each call site. I could instead import `SensorsLogConst.Tasks` directly and write `Tasks.UPLOAD`. I prefer the qualified form. `Tasks`, `ClickElement` and `ClickAction` are generic names that could clash with other imports, and keeping the `SensorsLogConst.` prefix makes clear where each constant belongs. It also keeps the call sites close to what they are now. The same rewrite has to go everywhere the `$` names appear: `UploadView` (the cancel reporting), `LbsUploadManager`, `LbsUploadCallback`, `ResidenceTimeTracker` for `RESIDENCE_TIME`, `RearrangeListener` for `INFO`, and `MediaInfoEditorActivity` for the `ClickElement` and `ClickAction` constants. In `MediaInfoEditorActivity` the three old imports each become the same `SensorsLogConst` import. Repeating a single-type import is redundant but probably still compiles, and it could be folded into one. I'll search the rest of the project for any remaining `SensorsLogConst$` use.

Behaviour should not change: the same constants are passed with the same JSON payloads, and only how the name is written differs. A check should confirm that these classes build with the standard nested-class references. It should also confirm that a failed or successful image or video upload still calls `reportTask` with the same value as `SensorsLogConst.Tasks.UPLOAD`, with "upload_end" and the expected result and status.